When the CAN interface opens, the watchman and sender threads are started through a generic TaskRunner that is driven by numeric mode codes (3 and 4). Nobody can tell from the call site what each thread does. The opening code should state plainly that one thread reads CAN frames and the other sends queued messages, so the interface is easier to follow and maintain.

In CanOpenTask, once manager.opened is set, the watchman is built as new Thread(new TaskRunner(this, 3)) and the sender as new Thread(new TaskRunner(service, 4)). The meaning of modes 3 and 4 sits inside TaskRunner, which makes this method hard to read. CanReceiver uses TaskRunner the same way with mode 2 for a reopen. That call is moving to canService.reopenInterface(). The send loop is becoming a public sendQueuedMessages on CanService, which loops while canInterface.opened is true.

I'll hand each thread a direct lambda or method reference instead. The watchman calls manager.canbusHelper.readCan with a CanReceiveCallback wrapping this task. I still need to check that this callback exists and behaves the way the mode-3 path did. The sender uses service::sendQueuedMessages. The TaskRunner import goes. The thread start order stays sender first, then watchman, and the broadcast is unchanged. A test should confirm that opening starts both threads, that the sender exits once opened turns false, and that frames read are delivered through the callback.